In PayInfoFragment, the field that holds the pay-money TextView is spelled with an odd capital, mPayMOney. That breaks the naming style the other fields follow and makes the field harder to find and read. Correct the spelling so the name matches its siblings, with no change to behaviour.

PayInfoFragment keeps three TextView fields: mPayType, mOrderInfo and mPayMOney. The last one has a stray capital O. In the view setup it is bound to R.id.pay_money_content and then given the formatted R.string.pay_money_content text built from money. The typo does no functional harm, but it stands out next to the other camel-case names. It also makes a search for "mPayMoney" miss the field.

The fix is a plain rename to mPayMoney: the declaration, the findViewById assignment and the setText call. The field is private, so nothing outside this class can refer to it, and nothing else in the project should need to change. The resource IDs, the string resource and the click listener on select_pay_type stay as they are. No test needs to pin this down beyond the class still compiling and the pay-money text still showing the amount.